The coupon tests each repeat the same two steps: open the coupon creation screen, then wait until it shows the expected rapid wallet balance. The copies differ only in the amount. I want these tests to read as one clear step, "open the coupon form showing this balance", so the intent is obvious and the setup cannot drift between tests. Behaviour must not change.

Right now createTwoCouponsThenHistoryAndList, totalAboveBalanceIsRefused and purchaseThatGetsNoAnswerCanBeTriedAgain each call open(CreateCoupon.class) and then waitUntil the rapidBal text equals "₹ " followed by a hard-coded balance, "50000" or "3000". The waiting matters because the balance arrives from the backend, and tapping before it shows could act on a stale screen. Duplicating the wait makes it easy for a new test to skip it. I am also tidying the base AppTest in the same pass: the error helper moves up there from FormChecksTest, and the base-URL setup gets a single pointAt.

I'll add a private static couponForm(String balance) to CouponTest. It opens CreateCoupon, waits on rapidBal, and returns the form. I'm keeping it local to this class rather than moving it into AppTest, because only coupon tests need CreateCoupon. The caller passes the bare number and the helper adds the "₹ " prefix, so the currency format lives in one spot. That prefix must still match exactly what the screen renders, including the space. Each test keeps its own signedIn call before couponForm, because the balance depends on which user is signed in. The assertions after that don't change, so the existing tests keep checking the same behaviour. Passing means the helper waits as before.